The Robolectric tests for the main screen, the ticker, setup, the lists and app start each carry their own copy of the same test plumbing. Each has its own reflective read of the renderer's private fields and its own check that nothing was logged under the app's "BRISANIA" tag. The main screen test also has its own hand-written poll-and-sleep loop waiting for a stored drawing. These copies drift apart and make the tests noisy to read. The tests should share one way of doing each of these things. When a wait runs out, the failure message should say what never arrived.

Right now each test class reaches into GlRenderer itself. MainScreenTest does a getDeclaredField/setAccessible/get sequence twice, in rendererInt and litCells, and TickerTest has its own private field helper. Every @After method repeats an assertTrue on ShadowLog.getLogsForTag("BRISANIA").isEmpty(). AppStartTest has the same check but without the log dump in the message. MainScreenTest waits for the encoded drawing with an inline loop: up to 10000 ms, idle the looper, sleep 10 ms, then a final assertEquals(7, patternCount()). AppDriver already has waitForRows, which is the same loop, only tied to a ListView.

Instead of adding a third copy of the loop, I'll turn waitForRows into a general waitUntil in AppDriver. It takes a BooleanSupplier and a description, and it throws "not delivered: " plus that description on timeout. waitForRows then becomes a one-line call to it, so ListsTest keeps working unchanged. MainScreenTest calls waitUntil with patternCount() == 7 and "the stored drawing". The reflective read moves into AppDriver.rendererField(renderer, name), which returns Object so callers can still cast to Integer, Float, ByteBuffer or FloatBuffer. The log check becomes assertNoErrorLogged. I'll write it as an assertEquals of 0 against the log size, carrying the logs as the message, so a failure prints what was logged.

One behaviour changes at the edge. The old inline loop ended with assertEquals(7, ...), which reported the actual count. The new timeout message names only the awaited thing, not the count reached, so that detail is lost. After the move, the Field import is unused in MainScreenTest and TickerTest, the ShadowLog import in MainScreenTest, TickerTest, ListsTest and AppStartTest, and the GlRenderer import in TickerTest, so those imports go. SetupTest probably still imports ShadowLog and needs a look. The existing tests cover the helpers: every test passing through @After exercises assertNoErrorLogged, and the ticker and main screen assertions exercise rendererField.